The HTTP call helper is hard to read and maintain. Its interface, its observable type, its logger and some Request and builder methods all go by short, unclear names such as e, e_2, a_2, d() and b(). It also mishandles a failed call. When the request throws an IOException, a null response is handed downstream instead of a failure, so subscribers get nothing usable. The class should read in plain terms, and a failed call should surface as the same no-network error the class already uses when the device is offline.

Today the class implements a function-style interface named e that maps a Request to an e_2 of Response. Its entry point is a method called a, which adds a JSON Content-Type header and then runs execute. When the network monitor reports state 2, execute returns e_2.a with a NetworkUnavailableException and never builds a call. Otherwise it runs call.execute() synchronously. If that throws IOException, it logs the message through a_2.b, and the still-null response goes into e_2.a. That null is the real defect. Every other name here is just unreadable and makes the class hard to reason about.

I'll switch the class to the readable forms: Func1 and its call method, Observable with just and error, Timber.d and Timber.e for logging, and body() and addHeader() on OkHttp's Request and builder. Other classes that use these Rx types, such as the VPN connection receiver and the presenters, need the same renaming for the build to hold together. The rest of the project still needs a look for leftover references. For the null case, I could emit the IOException itself. Instead I'll emit NetworkUnavailableException so that subscribers deal with one failure type whether the device is offline or the call fails. The request still runs eagerly when call is invoked, not on subscribe, and I'll keep the doc comment saying so.

Tests should pin down four things. With state 2, the result errors with NetworkUnavailableException and no call is made. When execute throws IOException, the result errors with NetworkUnavailableException instead of emitting null. A successful response is emitted once. The outgoing request carries Content-Type application/json.